The element-info helper in the params constants package has been renamed, and its item-building method now has a new name too. This factory class in `com.tencent.reading.boss.good` still imports and calls the old names, so it no longer compiles. It needs to call the renamed helper so that comment and item element info can be built again. The values it produces must stay exactly the same: the same fields in the same order, and the same placeholder values when the comment or item is null. Downstream reporting depends on that layout.

Right now this class imports `ElementInfoBuilder` from the constants package. It calls `commentElement` for comments and `itemElement` for items. When the comment or item is null, it first calls `DeviceUtils2.isDebuggable()` and then passes placeholders. For comments, all seven fields are empty, including lmmd. For items, "0" sits in the render-type and card-type slots and the lmmd passed in is dropped. The builder has now been renamed to `ElementInfoFactory`, and `itemElement` has become `articleElement`. The import and the calls in this class no longer resolve.

The difficulty is that this class is itself called `ElementInfoFactory`. Java will not allow a single-type import whose simple name clashes with a top-level type declared in the same file, and it has no import aliasing. I could rename this class instead, but that would spread the change to every caller of this factory, and the request is only about following the helper's rename. So I drop the import and refer to the helper by its fully qualified name at each call site: `commentElement` for comments and `articleElement` wherever `itemElement` was used. It is verbose, but it is unambiguous and keeps this class's public surface unchanged.

The arguments stay exactly as they are: same count, same order, same empty and "0" placeholders, and the ext and lmmd slots stay where they are. I still need to check that `articleElement` takes the same parameter list as the old `itemElement`. Any other callers of the old builder name elsewhere in the project also need a look. Tests should cover both `itemElementInfo` overloads and the comment builder, with null and non-null inputs. They should assert that the resulting wrappers have the same field values as before, including lmmd in the seventeenth slot and an empty final slot for items.